The list screens that show stored records all keep their shared list adapter in a public field oddly named aaadapter. The name is unclear, easy to mistype, and makes the screens harder to read and search. The OrderBy screen has a similar problem: a spinner field called ed and a misspelled intiView method. I want these renamed to plain, consistent names so the code reads cleanly. Behaviour must stay exactly the same.

In Mess_record the public SimpleAdapter field aaadapter is rebuilt in update() from readDataFromeDB(). It is also rebuilt in the handler's case 87 after a database delete. It is bound to the ListView in cases 87 and 83, with the same layout listview4_tel_mess and the same keys info_buywebsite and info_origenalPrice. Nothing about this logic is wrong. The only issue is the name. LiuLan, TelRecord and Favorites declare the same field the same way, so I rename it to adapter in all of them together instead of fixing one screen and leaving the rest inconsistent. In OrderBy, ed becomes spn1 to match spn2, spn3 and the order_by_spn1 id, and intiView becomes initView.

Because the field is public, any other class that reaches into these activities through aaadapter would stop compiling. I still need to search the whole project for remaining references, and probably also for a field of the same name in MainMenuActivity, before renaming. A plain rename keeps every constructor argument, case label and dismiss call as it is. No test is needed beyond a clean build and a quick check that each list screen still fills and refreshes after a delete. That shows the renamed field still reaches setAdapter in every path.